Deleting issues from the downloads page leaves the removed issues on the list until the user leaves the page and comes back. Once a deleted issue's files are gone from disk, the downloads list should refresh so it only shows issues that are still on the device.

DownloadedIssuesLoader builds its list from what is on disk, but it only reloads when something calls refresh(). Deletion happens in IssueDownloader. There, each issue directory is removed on mFileSystemExecutor, so the files disappear some time after the delete call returns. Nothing tells the loader about this, and the grid keeps stale entries. Calling refresh() right after the delete request would not help either, because it could run before the single-thread executor has removed the directories. So I have IssueDownloader queue one more task on that same executor after the deletes. That task posts to the main handler and runs the deletion listeners, which means they fire only after the earlier delete tasks have finished, and they fire on the main thread.

The loader registers a single stored Runnable (this::refresh) in resume() and removes it in pause(). I keep the reference in a field so that remove gets the same object that was added. Tying registration to the resumed state matches how the loader already holds back results while paused. It also avoids leaking the loader through the enum singleton. A CopyOnWriteArraySet lets a listener unregister while the set is being iterated. A test should download an issue, enter delete mode on the downloads page, delete it, and expect the grid to drop back to just its header.